Our repository classes import OkHttp's response type under the unclear alias `o0000`, and then compare the requested result type against `o0000::class.java` when deciding whether to hand back the raw response. That name tells a reader nothing and makes these type-dispatch branches hard to review. The type should appear under its real name everywhere, with no change in behaviour.

In this MBOM repository, and in many sibling repositories such as PelriVelListRepository, UploadLocationRepository, ApprovalDetailRepository and TransferOrderRepository, `okhttp3.Response` is imported as `o0000`. The `when` blocks check `String::class.java`, then a `GenericArrayType` whose component is the primitive byte type (only if `response.isSuccessful`), then `o0000::class.java` to return the raw response. Everything else goes to the converter. The alias is the only problem here. I'll use a plain `import okhttp3.Response` and compare against `Response::class.java`. The branch order and the `==` versus `===` comparisons each file already uses stay as they are. Because the same type is referred to, the dispatch does not change.

Before switching to the plain import I need to check each file for a clash with another `Response` import or declaration. `ApiResponse` is a different name, so it doesn't clash. Where a clash exists, a clear alias would be better than the bare name. Every file that still uses `o0000` has to be changed in the same pass, or the alias will remain in some of them. A search for `o0000` should come back empty when I'm done. Existing tests should still pass without edits. A check that requesting the raw response type returns the unmodified OkHttp response pins down that this branch still works.